The "more" screen for an info item gives several ways to pass its content on, but the first option does nothing. Only the later options, such as SMS, do anything. Choosing the first option should open the app's usual share dialog with the item's content, so users can share it like they share elsewhere in the app.

In InfoMore, the item click handler switches on position. Case 1 builds an SMSTO intent with the content in "sms_body", and later cases handle the other options. Position 0 has no case, so tapping it falls through silently. The screen gets its text from the "content" extra. InfoDetail will now open this screen from its top-right button, so the dead first entry becomes reachable and needs a real action.

The app already has a share helper, ShareUtil.showShare, which takes an activity and an Info. I'll reuse it rather than build another ACTION_SEND intent, so sharing looks the same as the detail screen's share button. Only the content string is passed in, so I wrap it in a new Info with setContent. Any other fields the helper reads will be empty, and I still need to check that it copes with that, for example a missing id or image. I also need a null check in case the content extra is absent. A test should tap position 0 and check that showShare gets the content.